The maps plugin's heatmap and cluster code is written against types with unclear names: z3.e for a weighted point, I2.U_2 for a gradient, and u3.a_2 for a cluster with c() and b() accessors. That makes the code hard to read, test and maintain. It should use the standard maps utility library's heatmap and clustering types, so weighted points, gradients and clusters are recognizable. Heatmap options and marker data must behave exactly as they do today.

Right now applyHeatmapOptions maps each heatmap data element to z3.e(latLng, weight) and passes the list to builder.f. It builds the gradient as I2.U_2(colors, startPoints, colorMapSize) and hands it to builder.e. toMarkerData takes a u3.a_2<B4.M_2>. It reads the count from c() and the items from b(), then walks the first size items to collect marker ids and bounds. Those opaque types are the whole problem. The logic is fine. Swapping in WeightedLatLng, Gradient and Cluster from com.google.maps.android keeps the same constructor arguments and the same loop. toMarkerData then reads Cluster.size and Cluster.items, and the comment about items holding at least size entries stays true.

I could wrap the old types behind local aliases, but that keeps the confusion and makes callers convert. Using the library types directly is simpler. It does ripple into other code. The heatmap options interface w has to take List<WeightedLatLng> and Gradient in f and e. B4.M_2 has to implement ClusterItem so it can go in Cluster<B4.M_2>; it returns its options' position and null for title, snippet and zIndex. Other callers of these functions probably need a look too.

For tests, WeightedLatLng probably doesn't compare equal by value, so I'll compare point x, point y and intensity rather than whole objects. For the gradient I'll check mColors, mStartPoints and mColorMapSize. The test's fake cluster has to implement getSize, getItems and getPosition, so toMarkerData is still covered for id order and bounds.